In the report list, class and school tabs behave wrongly when a load comes back empty or fails. After a refresh or normal load returns no reports, the old items stay on screen instead of being cleared, so users see stale reports. When a "load more" (footer) pull returns nothing or fails, the page counter still moves forward, so the next pull skips a page. The list should reflect what the server returned, and paging should stay in step with the pages actually loaded.

Right now, when reportInfos (class) or schoolReports (school) comes back empty, the code only checks whether the adapter has items and either shows the EMPTYMESSAGE prompt or a toast. It never clears the existing list. So after a Normal or Header refresh that returns nothing, getItemCount() is still nonzero, and the user keeps seeing the previous reports. onLoadFailed only stops the refresh indicator and dismisses the dialog. The page index is probably incremented before a Footer request goes out, and nothing rolls it back when that page turns out empty or the request fails.

My fix works on the same empty-result branch for each tab. If the refresh type is not Footer, I clear examRecords or this.schoolReports and notify the adapter. The existing getItemCount() check then naturally shows the empty prompt. If the type is Footer, I keep the items and decrement classPageIndex or schoolPageIndex, so the next pull asks for the same page again. In onLoadFailed I apply the same rollback for Footer only. A failed refresh still leaves items and prompt untouched, because wiping visible data on a network error would be worse than showing stale data. I also update the comments. In the school branch, the "items still shown" case can now only follow a footer pull. That makes the "当前暂无报告" toast under RefreshType.Normal effectively unreachable there, but I leave that logic alone.

Tests should pin down several cases. An empty Normal or Header result empties the adapter and shows the prompt. An empty Footer result keeps the items, shows the "all loaded" path, and leaves the page index equal to its value before the pull. A failed Footer pull restores the index. A failed refresh leaves both list and index unchanged. I should check that the increment really happens before the request; otherwise the decrement would go below the true page.